The class comment on SubtitlesPictureView has lines that run well past the width the rest of the comment keeps. That makes the comment awkward to read in editors and reviews. Rewrap it to the usual width without changing its wording.

The Javadoc on SubtitlesPictureView describes a saved drawing on a page. It covers tap to select or unselect, drag to move, the 缩 handle scaling around the centre, 删 deleting, 编 reopening the drawing through IRecordData.updateDrawFromPaths, and the note that the saved geometry holds no angle. One line runs long; it holds the "(or unselects it when it was selected; a new one starts selected)" clause. The rest is not reflowed around it, so line lengths are ragged.

I only reflow the words across lines so each stays near the width of the first lines of the comment. The text itself does not change, and I leave the identifiers and the Chinese handle labels exactly as they are. Nothing else needs to change, since this is comment-only and has no behaviour to test. The one check is that the class still compiles and that no words were dropped or reordered.